Several utility classes rely on bare magic numbers where the Android SDK already provides named constants. Examples are the preferences mode passed as 0 when clearing user info, and API levels such as 14, 19 and 21 in version checks. These values are hard to read and easy to misread. They should be replaced with the SDK's named constants, and behaviour should not change.

In UserInfoUtils.clearUserInfo, the code calls activity.getSharedPreferences(USER_INFO, 0) and clears the file with commit(). Part of a comment is there to explain that 0 means MODE_PRIVATE. Passing Context.MODE_PRIVATE states the mode directly, so that half of the comment can go. I keep the part noting that commit() writes synchronously on the calling thread, because that is still useful. To make this work I import android.content.Context. MODE_PRIVATE has the value 0, so the call does exactly what it did before. I am deliberately not switching to apply() or changing how clearing works. This is a readability cleanup only.

The same cleanup applies to the SDK version checks elsewhere. ScreenUtils compares against 14, which becomes ICE_CREAM_SANDWICH. SignPresenterImpl uses 21 for the flush-versus-sync choice, which becomes LOLLIPOP. The three FileUtils path methods use 19, which becomes KITKAT. Each constant has the same integer value, and every comparison keeps its direction, so the boundaries stay exactly where they are. A test should check that clearUserInfo still clears the USER_INFO preferences file.